The JSON builder can produce invalid or wrong output. Unnamed array values (String, int and float arrays) don't get a separating comma when they follow another value. String text, both single strings and string array elements, is written between quotes without any escaping, so quotes, backslashes or control characters break the document. attrIfNot compares strings by reference, so an equal but distinct string is not rejected. The builder should always produce valid, correctly escaped JSON and skip values that equal the rejected one.

The unnamed overloads attr(String[]), attr(int[]) and attr(float[]) just delegate to attr(null, …). That path probably only handles the comma when a name is written. As a result, an array added after an existing value sits right next to it with no separator. I add a call to insertCommaIfNeeded at the top of each unnamed overload, which is the comma helper the builder probably already uses for its other values. The named path's comma handling stays untouched, so named arrays don't get a second comma. I need to check that the helper does nothing on an empty builder.

Escaping is the second problem. appendString builds the value with three inserts (a quote, the raw text, a quote), and string array elements are concatenated as "\"" + s + "\"". Neither escapes anything. I replace both with one insert of JSONObject.quote(String.valueOf(…)). The String.valueOf wrapper is deliberate. The old code turned a null into the four letters null inside quotes, and JSONObject.quote(null) would probably give an empty string instead. Wrapping keeps the old null behaviour. Using a single insert also removes the fragile trick of recomputing the length between inserts.

In attrIfNot, `s!=reject` compares identity. I switch it to treat the value as rejected when it is the same reference, or when it is non-null and equals reject. A null s with a non-null reject is still written. Tests should cover an unnamed array after a prior attribute, strings containing quotes, backslashes and newlines, null elements, and attrIfNot with an equal but distinct string.